Our code reaches Android resources through a custom `ResourceIds` holder. It uses nested names like `ResourceIds.StringIds` and `ResourceIds.drawable` instead of the standard generated `R` class. The getting-started notification receiver should look up its icon and strings through `R` (`R.drawable`, `R.string`), the same way the rest of the codebase is being moved to do. The goal is one consistent resource-access convention.

`GetStartReceiver` imports `com.selsatix.task.resources.ResourceIds`. It pulls the small icon from `ResourceIds.drawable.g_notification`. It pulls the title and big text from `ResourceIds.StringIds.helper_center_guide_to_get_start` and `ResourceIds.StringIds.helper_center_watch_a_tutorial_video`. The mismatched nesting, `StringIds` next to `drawable`, is part of why this indirection is confusing. The standard `R` class already exposes the same names under `R.string` and `R.drawable`. I'm switching the import to `com.selsatix.task.resources.R` and pointing the three lookups at `R`. The notification logic itself stays exactly as it is: vibrate pattern, big-text style, ringtone handling.

The same migration is happening elsewhere, including `ReminderScheduler`, the list models and `InvitationMessage`. Some of those files import from `com.selsatix.task.res` rather than `com.selsatix.task.resources`. I need to confirm that the `R` in `resources` really provides `g_notification` and both helper-center strings. Otherwise this fails to compile. Once every caller has moved, `ResourceIds` can probably be removed, and I still need to check that nothing else uses it. There is no behaviour to test beyond a build. A quick check that the notification still shows the expected title and text would settle it.